Two local names in the activity task manager hook read poorly. The proxy constructor's parameter carries a field-style "m" prefix, and the interfaces array for Proxy.newProxyInstance has a generic name. Rename both so the hook is easier to read, with behaviour left exactly as it is.

The proxy class stores the real IActivityTaskManager in its final field realTaskManager. Its constructor parameter is named mTaskManager, which reads like a member field even though it is only an argument. Further down, the hook looks up android.app.IActivityTaskManager, wraps it in a one-element Class array, and passes that to Proxy.newProxyInstance. The array is called arrayOfClass, which says what type it is but not what it is for. I'll rename the parameter to taskManager and the array to proxyInterfaces. That matches the naming of the other locals and says what each value does.

Both are local renames, so nothing outside these scopes should refer to them. The class loader, the interface list, the handler wrapping originInstance, and the swap coming last all stay the same. No new test is needed. Any existing test that checks the hook still installs and forwards calls should keep passing unchanged.